When Mux stats initialization is cancelled, for example because the coroutine collecting user or subscription emissions is cancelled, the catch-all handler treats the cancellation as an init failure. It records it to Crashlytics and keeps running. Cancellation should propagate normally, and only real failures should be reported.

In MuxStatsService the initialization block catches every Throwable. It records it with Firebase.crashlytics.recordException, logs it when LOG.enabled, and leaves muxStats null until the next emission. This code probably runs inside a coroutine (the file uses Dispatchers, GlobalScope and Job), so a cancellation surfaces here as a CancellationException. Today that is swallowed. Crashlytics gets noisy non-fatal reports, and structured concurrency breaks because the coroutine carries on as if cancellation were an ordinary error.

The smallest fix is to rethrow CancellationException first thing in the catch block and leave the existing handling for everything else. I prefer that over narrowing the catch to Exception, because Exception would still include CancellationException, and it would also change which other errors get caught. A test should cancel the job mid-initialization and check two things: nothing is recorded to Crashlytics, and the cancellation propagates. A separate ordinary exception should still be recorded and leave muxStats null.